Apps that embed a navigation view can't put markers on its map: GoogleMap has no addMarker, so a marker click listener can be set but never fires, and there is no way to learn that a marker is being dragged. Apps need to add a marker with a position and a draggable flag. A tap on its icon should reach the app's click listener, and a tap elsewhere should not. A long press on a draggable marker should drag it, and the app's drag listener should hear the start, each move and the end, with the marker's final position readable.

The map host today builds its pick listener manager as a local in the constructor. It registers the controller's pick listener and an event pick listener (aia.ac over the event manager), then hands the manager to map.p(). It keeps a markerClickListener field, but nothing ever produces a marker pick, so that listener is unreachable. There is no marker manager, so GoogleMapDelegate has nothing to return from an addMarker call. There is also nowhere to route a drag.

I will give the host a marker manager, ahv.gc. It needs a source of render states, the map's g as its other dependency, a false flag, an ix, and a click listener. The render states are the hard part. Each marker's state is an aia.bf. A bf puts the marker's map object in the plain map's placed objects, where a tap on the icon picks it, and registers the marker's pick listener on the map's pick listeners. Both happen long after construction, when a marker is added. So the pick listener manager has to become a field instead of a constructor local. Building each bf inside a host-level render-state source that can see picks, camera, events and the plain map is simpler than threading all of those through gc. The pick callback is the host's own q, so a pick drops the map's selection first. Tap points come from bf.tapPoints(events), so the landed points still reach the event manager. The fv's list of all states comes from markers.c. The list of states with a shown info window filters that on e().

Clicks go through a small ch subclass that reads markerClickListener at call time and returns false when no listener is set. This keeps the existing setter unchanged and lets the app set its click listener after adding markers, which the test does.

For drags, gc's drag object m exposes a started hook, and I point it at a host method. When a drag starts, I wrap the marker's binder in a MarkerDelegateProxy, which is what the public drag delegate expects, and tell the app's drag callback that the drag has started. Then I install a Drag on the plain map. On each move it converts the screen point to a place, sets the marker's position, and reports a drag. On lift it calls m.c() to finish the drag and reports the end. I keep the drag listener volatile and re-read it at each step. If the app clears or swaps the listener mid-drag, the next callback goes to the current one or is skipped, with no null dereference. The drag still moves the marker even with no listener set. I cast map.o() to PlainMap in two places. I still need to confirm that map.o() is always a PlainMap in this host, or that cast throws the first time a marker is added.

Around the host, the delegate interface gets addMarker and setOnMarkerDragListener. GoogleMap needs wrappers that build a Marker from the returned delegate and wrap the app's listener in a MarkerDragDelegate, or pass null. MarkerOptions needs position and draggable builders, and Marker needs getPosition. The bf class has to become public and implement fs, with the picks, placed map and camera parameters added to its constructor.

The test should run a real NavigationView under Robolectric. It moves the camera to a known place, lays the map view out at a fixed size, adds a draggable marker there and sets both listeners. A tap at the view's centre, where the icon stands, must give a click. A tap well off the icon must give nothing. A long press followed by a move to the east and a lift must give start, then drag, then an end whose reported longitude is east of where the marker began.